The generated binding for the review layout, with its header, body and thumbs up/down images, overrides its data-binding base class through methods with unclear single-letter names such as q, w, s, t, B, o and h, and takes its binding component as an unclear type f_2. Nobody can tell which lifecycle hook each method is, and the field-change hook takes its arguments in a different order from the real API. This binding should use the standard ViewDataBinding names and signatures so it reads and compiles against the normal data-binding library, like the other bindings.

Today this binding builds its view array through ViewDataBinding.s with five slots and sViewsWithIds. It passes the thumbs_down and thumbs_up ImageViews (slots 3 and 4) to TwoImageBinding. It clears the root ConstraintLayout's tag, tags the root with itself, and calls q. q sets mDirtyFlags to 0x1 and calls w. t always returns false, B always returns true, o reports whether any dirty bit is set, and h clears the flags. From their bodies these are clearly invalidateAll, requestRebind, mapBindings, onFieldChange, setVariable, hasPendingBindings and executeBindings, and f_2 is DataBindingComponent. Under the unclear names none of that is visible, and the @Override annotations only hold while the base class uses the same odd names.

I'll rename each one to its standard name. I'll also change the field-change hook to the real signature, onFieldChange(int localFieldId, Object object, int fieldId), instead of keeping the old int, int, Object order. The body just returns false, so reordering cannot change behaviour here. It does matter in bindings that switch on these arguments, such as the coupons and feedback-button ones. I'll keep the view wiring, the slot count and the 0x1 dirty bit exactly as they are, and do this as a pure rename.

Every binding subclass and its parent classes (TwoImageBinding and the others) have to move to the new names together. Otherwise @Override fails, or worse, a leftover old-named method silently stops being called. That needs a look across the project. A test should build the binding over a real inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false, that setVariable returns true, and that the two ImageViews reach the parent in down-then-up order.